Logging out from the profile screen can crash the app. If the logout fails after the profile fragment has already been detached, showing the error message itself throws and nothing catches it. The app should not crash; when there is no screen to show the message on, it should skip it.

In `LogoutDismissListener`, the try block opens `LoginActivity` through `profileFragment.requireContext()`. The catch block then builds its error Toast with `requireContext()` again. When the fragment is detached, the first call throws. The catch then calls the same method on the same detached fragment, throws again, and that second exception escapes. The existing comment already admits that nothing catches it.

The smallest fix is to read the nullable `profileFragment.context` and return early when it is null. A detached fragment has nowhere to show the message, so dropping it is acceptable. I prefer this over nesting another try/catch or adding a separate `isAdded` check. It reads clearly, and it also covers the case where the fragment detaches between the check and the call. The stale comment has to be reworded. The Toast text and duration stay as they are.

The result handlers in other files also call `requireContext()` for their Toasts, and they probably deserve the same look. A test should invoke the dismiss listener against a detached fragment and expect no crash and no Toast. With a failure while the fragment is still attached, the error Toast should still appear.